The gallery activities have small readability problems that make them harder to maintain. The asset-export code keeps a redundant copy of the asset file name. The permission-rationale dialog is built with the fully qualified support AlertDialog class, even though the rest of the file uses imports. I'd like this tidied so the code reads consistently, with no change in behaviour for users.

In this activity, the asset-export path checks that assetFileName isn't the same reference as the "" literal and parses it into sourceUri. It then assigns it to a local filePathInAssets, whose only use is the later getResources().getAssets().openFd(...) call. The alias adds nothing, so I'll pass assetFileName directly and drop the local. That is a pure rename and the opened asset is identical. Separately, the rationale dialog in the permission branch spells out android.support.v7.app.AlertDialog.Builder inline. I'll import android.support.v7.app.AlertDialog and use the short name. I should check that nothing else in the file already imports a different AlertDialog, such as android.app.AlertDialog, which would clash or silently change which class is built. The new import must stay the support v7 one so the dialog's look and button wiring stay the same.

The sibling Gallery122698_Content activity needs the same treatment for consistency. That means the AlertDialog import and short name, collapsing the catch-and-rethrow IOException wrappers around openFd and copyAssetToFile, removing a duplicated null check and setShowAsAction call in the share menu, and dropping a stray semicolon after a class body. None of this should alter runtime behaviour. A quick manual check should confirm three things: exporting an asset still creates the file and triggers the media scan, the storage rationale dialog still shows with OK and Cancel, and the share action still shows its icon.